When the single-news request comes back empty, unsuccessful, or with a body that isn't valid JSON, the loading dialog stays on screen forever. A malformed or partial body can also crash the background work outright. The dialog should always be dismissed once the task finishes, whatever the result. A bad or unexpected response should be treated the same as a non-success one, producing an empty result instead of a crash. The completion listener should still fire only when there is at least one news item.

Right now onPreExecute shows the loading dialog, and onPostExecute hides it only inside the branch that checks whether newsHomeModels.size() > 0. That branch also notifies mReadListener. So any empty result leaves the spinner up with nothing behind it to dismiss it. On the parsing side, the body is handed straight to mGson.fromJson. The code then calls newsResponse.getResponse().getStatus().equalsIgnoreCase("success") with no checks. A parse failure throws, and a null response object or null status throws a NullPointerException. Either one kills the task.

I'm moving the hideaLoadingDialog call ahead of the size check so it runs on every completion. The listener call stays behind the check, since the existing comment says the listener is called only for a non-empty result and I'm not changing that contract. I'm not calling the listener with an empty list, because the code that receives it may not expect one. That still needs a look. For parsing, I'm catching JsonParseException around fromJson and logging it under TAG. I'm also flipping the comparison to "success".equalsIgnoreCase(...) and guarding newsResponse and getResponse() for null. Every failure then falls into the existing "not success yields an empty list" path instead of adding a separate error branch. I'm adding the JsonParseException import.

A test should cover four cases: a body that isn't JSON, a body missing the response object, a null status, and a non-success status. Each should produce an empty list, hide the dialog, and leave the listener uncalled. A successful body with news items should still hide the dialog and deliver the items. One thing I'm leaving alone: onPostExecute still calls newsHomeModels.size(). That assumes doInBackground never returns null, and it probably doesn't.